The friend detail screen is out of step with the shared helpers the rest of the app uses. It fetches the current user id through an older source and builds name cards with an older callback. Its store-icon and avatar clicks each carry their own copy of the navigation logic. The screen should behave the same as elsewhere: the same uid lookup, the same name-card share flow, and the same store and avatar click behaviour.

Right now `myUid` is lazily taken from `myUidSource()`, and the name-card path hands `NameCardCallback(this, isSendFriend)` to `NameCardGenerator.generateNameCardFile`. In the user-info result handler, when `result.storeId > 0`, the store icon calls `navigateToMineStore(result.storeId.toString())`. The avatar opens `navigateToImagePreview` with a one-item list of `result.avatar.toString()`, the username passed twice, and index 0. Those two click bodies are hand-written here, so they can drift from other screens that open a store or preview an avatar. `toString()` on a null avatar would also pass the literal "null". I want this activity to use the shared pieces instead: `MyUidProvider()` for the uid, `NameCardShareCallback` for the share callback, and `StoreCertifiedClickListener(result)` and `AvatarPreviewClickListener(result)` invoked with the clicked view.

I keep the existing visibility logic around the store icon untouched. Only what a click does changes, and `setOnGlobalSingleClickListener` still gives the debounce. I still need to confirm that these four helpers exist with the constructor shapes I'm using: `NameCardShareCallback` taking the activity and `isSendFriend`, and the two listeners taking the result bean and being invokable with a view. I also need to check whether the store listener adds checks beyond plain navigation, which would probably change behaviour. Tests should pin that a positive `storeId` shows the icon and a click reaches the store, that a non-positive one hides it, that an avatar tap opens the preview with the user's avatar, and that name-card sharing still respects `isSendFriend`.